In MainWindow, the methods that queue device downloads and reboots use throwaway local names such as btask2, task and task1. In the config upload path, two Download objects sit side by side, one for tclconfig.xml and one for sysconfig.xml. Their names do not say which is which, so it is easy to set a hint or listener on the wrong one. The reboot tasks are just as opaque. I want these locals named for what they hold, with behaviour unchanged, so the queuing order and per-file settings can be read at a glance.

In the config transfer method, one Download is built for "/intus/tclconfig.xml" and another for "/intus/sysconfig.xml". The tclconfig one gets setNoRelocate(true). The sysconfig one gets setWithHints(DownloadWithHints.HINT_TIMEOUT_WAIT). Both get the same listener, both are put into tasksOfFiles under their path, and both are queued on CA_DEVICESTATUSPANEL. The only things telling the two apart are the path, size and stream arguments in the constructor. Everything after that refers to them as task and task1. The nearby comment spells out that only tclconfig gets setNoRelocate and only sysconfig gets the hint. That is exactly what someone reading task1.setWithHints has to check by scrolling back up. In the two reboot blocks, the RebootAfterDownloadPack is called btask2. It only makes sense next to a btask, and in the login upload path no btask appears among the lines in front of me.

The problem is naming, not behaviour. I am renaming task to tclconfigTask, task1 to sysconfigTask, and both btask2 locals to rebootTask. Each name then states its file or purpose, and a misplaced setter would look wrong on sight. I am leaving btask in the dataport path alone. It is the Download that goes with the reboot, and the reboot name is what was ambiguous.

I also considered pulling the two config downloads into a helper that takes the path, size, stream and per-file option. That would hide the asymmetry the comment is careful to describe. It would also mean a flag or a lambda for the one differing setter, which is worse to read than two explicit blocks. Reordering statements is not an option either, because the comment says tasksOfFiles must be filled before queueTask so processEvent can find the task on its first event. So I keep every statement in place and only change identifiers.

The renames stay local, so nothing outside these methods should be touched. I still need to check each method body for any later use of task, task1 or btask2 that I might miss. In the config method especially, the third listened task mentioned in the comment or the listener code might refer to one of them. If a stale name survives, the compiler will catch it. The worse case is a name that silently binds to a field or an outer variable, so I will search each method for the old names. The reboot blocks also read task.msgSuccess, where task is a different variable from the config Download. That one stays as it is.

No behaviour changes, so no new test is needed. If the config transfer has coverage, it should still pin down three things. The tclconfig download is queued before the sysconfig download. Only tclconfig has no-relocate set and only sysconfig carries HINT_TIMEOUT_WAIT. Both are registered in tasksOfFiles under their paths before queuing. For the reboot path, a test would confirm the RebootAfterDownloadPack is still queued with true and CA_STARTPANEL on both sides.